The Robolectric screen tests have no way to wait for the app's background data loading. The home and category screens fetch from the stub server asynchronously, so a test can't tell when their grids are filled. We need a shared way to wait for that, one that fails instead of hanging.

The test helper class `Requests` already sets up account state and has `run`, which drives a single `HttpRequestTask` and hands back what its listener receives. That fits calls made directly from a test. It doesn't fit screens like `MainActivity`, which start their own requests when created and post results to the main looper from background threads. Under Robolectric the main looper only advances when the test idles it, so a test that checks the grid adapter right after setup probably sees null. I'll add a polling helper that takes a `BooleanSupplier`. It idles the main looper, sleeps briefly so the real background work can progress, and checks the condition again. After 20 seconds it throws an `AssertionError` rather than spinning forever.

Polling a caller-supplied condition is better than hooking each request's callback. The new tests care about visible state, such as an adapter being set or having items, and not about which request produced it. If the thread is interrupted during the sleep, I restore the interrupt flag and keep looping. The deadline still bounds the loop. The new browse tests should pin down the outcome. Home gets three banner dots and three hot products, and clicking one opens product "201". On the category tab, clicking the third product opens "301".